The multi-select program screen no longer builds. Its view model is out of step with the current program repository, the batch-info model, the user session and the list item API. The helpers that handle row checks and build rows cannot reach the selection state, limit and warning event they need, because the view model keeps them private. I want the view model to compile against today's APIs and to give those helpers the state they use. Batch approve, batch delete, select-all and the maximum-selection warning should then work as before.

Right now MultiOperateProgramViewModel is an internal class, and nearly all of its state is private: selectedList, maxSelect, maxSelectedCount, selectedItems, batchResult, batchResults and capabilityRepo. Yet ItemCheckFunction reads viewModel.selectedList, compares its size against viewModel.maxSelect, and posts R.string.kOperateMaxCount to viewModel.maxSelectedCount. None of that compiles against private members. The row-building code has the same problem. Each item has to share the one selectedList, so it has to reach the view model's state from outside the class.

The view model also calls APIs that have moved. The repository method is now updateProgramBatchAsync, not updateBatchInfoAsync. ProgramBatchInfo takes approveRemarks and programIdList in place of reason and ids. The server type now comes from connectionConfig.session, not serverConfig. Items expose setChecked(...) instead of a writable checked property, and ItemCheckFunction is switched to call it that way. Rows are no longer built by handing each ProgramItemViewModel the selectedList and the view model in a lambda. They are built by a ProgramItemFactory passed to mapPages, and I construct it from a small holder, ItemSource, that carries the application and the view model. That explains why the application constructor parameter now gets used.

On visibility, I open the members that the helpers touch to internal and leave them short of public. This keeps them inside the module and leaves the rest, such as batchInfo, repository and analytics, private. The class itself has to drop internal. ItemSource is a public class that takes the view model in its constructor, and Kotlin will not let a public declaration expose an internal type. I could make ItemSource internal instead, but it lives in a different package from the list code and is probably used across that boundary, so making the view model public is the simpler fix. capabilityRepo becomes an internal val for the same reason: something outside the class probably reads it, though I still need to confirm who.

Some behaviour should stay as it is. submitApprove still copies the ids out of selectedList when it is called, so later selections do not change a batch already submitted. It still tracks selectedList.size. Select-all still does nothing if no page has arrived yet, because it walks selectedItems.value. directConnect is still read once at construction. The maximum check in ItemCheckFunction uses size >= maxSelect, so the limit of 100 is inclusive: the 101st tap unchecks the row and fires the warning. I also need to look at ItemSourceObserver, which now observes PagedList<ProgramSelectionViewModel>, and confirm that type matches what the factory produces for selectedItems. That observer now turns a null list into an empty one for the header decoration, so headers clear instead of keeping stale items.

Other files move with this. ItemCheckFunction switches to setChecked, and a MultiProgramItemViewModel alias is added pointing at ProgramItemViewModel so older references still resolve. ItemSource is new, and ItemSourceObserver changes its element type.

A test should pin down several things. submitApprove should emit a ProgramBatchInfo of type Approve with approveRemarks set to the reason, APPROVED or NOT_PASS following isPass, and programIdList equal to the selected ids at call time. Select-all should call setChecked with the same target state on every loaded item. ItemCheckFunction should refuse a new selection once selectedList.size reaches maxSelect, uncheck that row and post kOperateMaxCount.